After the user answers a runtime permission dialog, the remaining permissions are sometimes never requested and the post-permission setup never runs, so the app stalls on first launch. Every permission should be checked in turn, and the end-of-permissions step should always run.

In askPermissions the loop walks from currentPermissionsIndex. At the first permission not granted, it requests that one alone. Each granted entry costs a 100 ms sleep on the UI thread. The loop also requires isVisible, and permissionsEnd() runs only when isVisible is still true afterwards. The trouble is that the system permission dialog pauses the activity. When checking resumes after the user answers, probably from the permission result callback, the activity may not be visible yet. The loop then exits at once and permissionsEnd() is skipped, so the chain stops and nothing restarts it. I'm removing the visibility gate from both places. I'm not waiting for onResume to retry instead, because that adds more state to track just to cover a pause the dialog always causes.

The catch is that permissionsEnd() may now run while the activity is paused or in the background. I still need to check its overrides for UI work that assumes the activity is in front, and whether isVisible is still used anywhere else. A test should grant several permissions one after another through the dialog and check that each is requested in order and that permissionsEnd() is called exactly once.